In the coupon modes of TmWebViewActivity, the screen crashes if no item info has been loaded. Also, when the item has no link, the "jump to buy" button keeps whatever click handler it had before, so tapping it can open a stale destination. Coupon mode should tolerate missing item info, and an item without a link should leave the button doing nothing.

In the MODE_COUPON_ONE / MODE_COUPON_TWO branch, the code calls itemInfo.getAmount() right away and later uses getTkl() and getLink(), all with no null check. If itemInfo is null, the first call throws. I'll bail out of the case early with a break when itemInfo is null. That leaves the coupon-specific views unconfigured rather than crashing. Skipping just the amount logic would not help, because the share and jump listeners also use itemInfo.

The second issue is llJumpBuy. Its listener is set only when the link is non-empty, and the current comment even says an empty link "leaves llJumpBuy's existing listener unchanged". If this setup runs again for a different item, for example on a reused activity or after a refresh, the old link's handler survives. I'll clear it with setOnClickListener(null) in the else branch and update the comment to say so.

Tests should cover two things. With a null itemInfo in a coupon mode, no exception is thrown. With an empty link after a non-empty one, tapping llJumpBuy does not call UIHelper.jumpToZone.